The wallpaper drawing code is hard to follow. The current price lives in a variable named `p`, and the chart loop uses a counter `p1` that starts from a separate variable `m`, which is always zero and used nowhere else. This makes the price and the loop index easy to confuse. The `dpToPx` helper also carries a redundant cast and a temporary variable. I want this section tidied so the names say what they hold and the helper is direct, while the wallpaper renders exactly as it does now.

In the draw routine, `p` holds `getCurrentPrice()` and is only read later, when `priceText` is built as "$" plus the value. The chart loop runs a double counter `p1` from `m` up to `prices.size()`. It uses the counter to compute the x position, to index `prices` through an int cast, and to detect the first point with `p1 == 0`. Because `m` is declared as 0 and nothing else reads it, the loop always starts at zero. That makes the variable noise, and next to `p` the name `p1` suggests the two are related prices. I plan to rename `p` to `current` and the counter to `i`, start the loop at a literal 0, and delete `m`.

I am keeping the counter as a double rather than making it an int. The x computation `i / prices.size()` depends on floating-point division, and an int counter would truncate it to zero unless I added a cast. Keeping the type means the arithmetic for x, scale, offset and pointY stays identical, and the `(int) i` index and the `i == 0` first-point check keep working as before. The flat-series guard `max == min` is not touched.

In `dpToPx`, `displayMetrics.xdpi` is already a float, so dividing it by `DisplayMetrics.DENSITY_DEFAULT` is float division even without the explicit `(float)` cast. I can drop the cast and return the `Math.round` result directly instead of storing it in `px` first. `Math.round` on a float still gives an int, so the signature is unchanged.

There is no intended behaviour change, so a check should confirm that the rendered path and the "$" price text are the same for a sample price list, including a flat series and a single point, and that `dpToPx` returns the same values as before.